In the box detection screen, running the EPC comparison more than once without a new box search lists the same reads again, so duplicates pile up. Also, a barcode scan fills the box code field and re-searches even while an RFID scan is in progress. The list should show each read once, and barcodes should be ignored during an active scan.

Today searchEpc walks over epcs, checks each one against boxEpcs, and appends a DetectionBoxItem to detectionBoxListAdapter without clearing it first. A second call before a new box search therefore lists every read a second time. I want the list rebuilt from scratch each time, so I clear the adapter at the start of searchEpc. That is simpler than tracking which EPCs are already listed, and it keeps the list consistent with epcs. The comment that describes the duplication also needs to change to say the list is rebuilt.

In the barcode OnFinish callback, a barcode is written into detectionBoxEdit and scanPresenter.initData() runs whenever that field has focus. That would swap the box in the middle of a scan. Checking !scanFlag as well means the scanned barcode is dropped while a scan runs. The beep before the check probably still plays. A test should call searchEpc twice and expect no duplicate rows, and should check that a barcode has no effect while scanFlag is set.